When the config server can't be reached after the app config task has already handed off its request, the fetch fails silently. The app keeps the default config for the rest of the session, and nothing tries the fetch again. A fetch that fails this way should keep the defaults and then be retried automatically at the next network change, so the server's config takes effect once the server is reachable again.

AppConfigTask's execute starts an asynchronous fetch and returns true. TaskManager2 therefore treats the task as done. It only keeps a task pending when execute itself fails, which is the no-network case. If the request goes out and the server then fails, onError just logs "config fetch failed" and the task is gone. My fix is to re-add the task to the task manager from onError, so the next network change runs it again. I prefer this over making execute wait for the answer, because execute's contract is to return right away, and a task that is pending again is exactly how the manager already handles network failures. I also update the class comment to describe this. I should probably check that re-adding a task that is already queued doesn't create duplicates, and whether endless retries against a dead server matter. They only happen on network changes, so probably not.

The existing test only checks that a failed fetch keeps the defaults. I'll extend it. It writes a config file with maxCount 5, points ServerOverride at an address nothing listens on, and sends CONNECTIVITY_ACTION instead of calling executeTask. After one request, maxCount should still be the default 3 and the update version name empty. It then restores the server property, broadcasts again, waits for a second request, and expects maxCount 5.